The comment screen (`CommentFragment`) no longer builds against the shared code it depends on. Several APIs it uses have been renamed across the app:

- the analytics entry point and its event call,
- the voice-record button binding with its listener and callbacks,
- the user-info singleton, whose uid and avatar lookups now come from `LoginManager2`,
- the base-fragment hook that declares which view models a fragment needs.

The fragment should use the current names so the app builds again. Its behaviour must not change: the same emoji analytics event, the same voice-comment sending, the same avatar and owner-permission checks, and the same view models registered.

`CommentFragment` still uses the old names throughout:

- It calls `AnalyticsManager.getInstance().onEvent("TALK_SINGLE_INPUT_EMOJI")` when the emoji panel pops.
- It binds the voice button with `mAudioRecordView.bindRecordButton` and an `AudioRecordView.OnRecordListener` that overrides `onRecordCancel` and `onRecordFinish`.
- It reads the avatar and uid from `UserInfoManager`.
- It overrides `getViewModelClasses()` to list `CommunityCommentModel`, `ReportTipsViewModel` and the others.

The other fragments in this family already use `LoginManager2` for the uid. They are being moved from `getViewModelClasses`/`initViewModels` to `detachView`, and from `getViewModel2` to `getViewModel`. So this file is simply out of step with the shared classes it compiles against.

I'll update each call site to the current API rather than adding compatibility aliases in the shared classes. Aliases would leave two names for the same thing, and the sibling fragments are all moving in one step anyway. The override name `detachView` is unclear for a method that returns view model classes. Still, it is what the base fragment now declares, and `EmojiFuncFragment`, `DynamicOtherFragment`, `CommunityRecommendFragment` and `CommunityTrendFragment` all override it. The return value stays exactly the same array.

On edge cases, Kotlin's `override` gives me some protection. If the base class or `RecordCallback` no longer declares a method with the name I use, the build fails instead of silently never calling my code. `RecordCallback` needs both `onRecordCancelled` and `onRecordFinished(filePath, duration)`. The cancel body stays empty, and finish still calls `sendVoiceComment(filePath)`. In the operate dialog, the owner check still compares `item.baseInfo.uid` and `item.comNewBase.momUid` against the uid, now read from `LoginManager2`. I'm assuming `LoginManager2` returns the same uid and icon that `UserInfoManager` did. That deserves a look, because a mismatch would quietly change which delete/report options a user sees on their own comments. I should also check this file for any leftover `getViewModel2` calls that need the same rename.

The rest of the project has to move together. Every `BaseViewModelFragment` subclass must rename its view-model override. Every `getViewModel2` call becomes `getViewModel`, and every `AudioRecordView`, analytics or user-info caller needs the same treatment. Missing any one of them breaks the build.

A test should pin down the following:

- opening the emoji panel still tracks `TALK_SINGLE_INPUT_EMOJI`,
- finishing a recording still sends a voice comment with the recorded path,
- the avatar loads from the logged-in user's icon,
- the fragment still registers the same view model classes, so `getViewModel` calls for them resolve,
- the owner and moment-owner branches in the operate dialog behave as before for the current uid.